The goods detail screen builds its description list with a general-purpose mall detail adapter. That adapter is not suited to how this screen lays out its detail rows, so the description section looks and behaves differently from the rest of the goods detail pages. The detail list should render its entries the way goods detail content is meant to look, with no change to the banner, size selection or buy flow.

Right now MallDetailActivity1 keeps a MallDetailAdapter field, builds it with the activity context and the `infos` list right after giving `detailRv` a vertical LinearLayoutManager, and attaches it to the RecyclerView. The banner already has its own GoodsDetailBannerAdapter, and sizes use SizeRvAdapter. The description list is the one piece still tied to a shared mall adapter, which is probably why its rows do not match this screen. So I am giving the detail list a goods-detail-specific adapter, GoodsDetailRvAdapter. I am not changing MallDetailAdapter in place, because other screens probably still rely on it.

The swap only works if the new adapter's constructor takes a context and the same `infos` list type. Its item type has to match whatever `infos` holds. Any place in this activity that refreshes `adapter` after loading data needs a look, since it must call a method the new class actually has. The import and field type change with it. A check should confirm the detail rows show up once data loads, and that an empty `infos` list still shows an empty section without crashing.